The video encryption password dialog breaks when the system recreates it, for example after a screen rotation or when the app process is restored. The fragment manager cannot rebuild the dialog without a no-argument constructor. Even if it could, the rebuilt dialog would have no callback. It should survive recreation and keep reporting the password back to the host screen.

Right now VideoEncryDialogFragment has only a constructor that takes the PasswordDialogCallback, which is why it carries @SuppressLint("ValidFragment"). The callback lives only in that field. Every other input comes from the arguments bundle read in onCreate, so those survive recreation. The fragment manager needs a public no-argument constructor to re-instantiate the dialog, and the callback field is lost when it does. I am adding an empty public constructor. In onCreate, when callback is still null and the host activity implements PasswordDialogCallback, I take the activity as the callback. I chose this over serializing the callback or passing it through the arguments because the callback is a live object. Fetching it from the host is the usual pattern. The existing constructor path keeps working, since a non-null callback is never replaced.

If the host does not implement the interface, callback stays null. The code that invokes it probably needs a null check, and I still have to look at that. The activity side has to change too: VideoEncryptionActivity should look up the recreated dialog by its tag in initData instead of creating a second one. A test should rotate while the dialog is showing, then confirm the password still reaches the activity and no second dialog appears.